A push that carries a notification payload is lost in two cases. If its data has no "action" key, nothing appears. If it carries a plain title and body but no localization keys, the notification appears blank. Such pushes should show their title and body, and if they have no action, tapping one should open the main screen with no extras. Today users miss these messages entirely or see empty ones.

In the notification branch of the messaging service, title_app and body_app start as empty strings. They are filled only when a title or body localization key is present. In that case getResourceId resolves the key and getString formats the resource with the localization args. So a push that sends only getTitle and getBody ends up with blank text. The action comes straight from remoteMessage.getData().get("action") and is passed into sendNotification. The existing comment says sendNotification throws on a null action, so a payload without that key shows nothing.

I'll make the plain title and body the starting values and keep the localization key as an override when it is present. For the action, I'll read it into a local and pass an empty string when it is null. I'll do that here rather than make sendNotification null-tolerant, because other callers may rely on its current contract; that still needs a look. An empty action opens MainActivity with no extras, and I'll update the comment to say so. If the title is null and there is no key, title_app stays null, which is probably acceptable for the builder, but worth checking. A test should deliver a title_loc_key such as driver_arrived with no action. It should assert that notification 100 is posted with the localized title and that its content intent has no "action" extra.